The swipe/drag callback interface uses misleading names. A method that reports whether swiping is enabled is called isDragEnabled. One that tells whether a dragged end item is being pulled beyond the list edge is called canSwipe. Parameters are named destination and pos2. Anyone implementing the listener misreads what each method means. The names should say what the methods actually do.

In SwipeCallback, isItemViewSwipeEnabled returns adapter.isDragEnabled(). The answer is about swiping, but the name says drag. In onChildDraw during ACTION_STATE_DRAG, the callback returns early without calling super when adapter.canSwipe(viewHolder, dY) is true. That early return keeps the first and last items from being translated past the list ends, so "canSwipe" says the opposite of what the check is for. The interface parameters (destination, pos2, d0) also hide their roles. I'm renaming the methods to isSwipeEnabled and isDraggedPastEnd. The parameters of onSwiped become pos and direction, and those of onMoved become holder, from and to.

This is a rename only. Behaviour must stay identical. Every implementer has to change with it. DeviceAdapter renames its overrides and the comments that mention canSwipe, which describe the cached holder position that isDraggedPastEnd reads. Its onMoved keeps pos1 and pos2 as the implementing parameter names, which Java allows. The same cleanup pass renames misnamed listener methods elsewhere. No new test logic is needed beyond a compile check. An existing drag test should still show end items held at the list boundaries and swipe still enabled.